Item and ItemContainer compare key handling and layout bits against bare numbers: key code 8 in handleKey, game actions 1, 2, 5 and 6, key codes 50–56, and 2048 for the 0x800 layout bit. This is hard to read and easy to get wrong. The comparisons should use names that say what they mean, and behaviour must not change.

In Item, handleKey fires the command when j == 8, a command is set and a listener is set. The layout check masks layoutFlags with 0x800 and then compares the result to 2048, which is the same value written in decimal. ItemContainer does the same kind of thing: it uses literal game actions for RIGHT, DOWN, LEFT and UP, and literal keypad codes for digits 6, 8, 4 and 2. Nothing here is broken. The problem is that a reader has to translate every number in their head. I'll switch these to the MIDP Canvas constants, since those values are fixed by the spec: FIRE is 8, and KEY_NUM6 is 54, for example. For the layout check, I'll compare against 0x800 so it matches the mask. A helper constant for that bit would add a name but no clarity.

This means importing Canvas in both files and rewording comments that cite raw numbers. It is a pure rename, so existing key-handling tests should still pass. A test should confirm that FIRE still triggers onCommand, that other keys return without firing, and that keypad digits 2/4/6/8 still don't move focus.